On the withdraw screen, tapping the history entry before the verification data has arrived crashes or misbehaves, because the pager isn't set up yet. It should open the latest withdrawal history by default so the button works at any moment.

Right now navigateToHistory reads `adapter.currentPrimaryItem` and `adapter.count` directly. The pager adapter is only built in setupPager, and that runs once the verification data comes back. If the user taps history before then, touching `adapter` fails, probably as an uninitialized-property crash if it is a lateinit. Either way, the tab logic has no pager to ask about yet. I'll read the adapter through `vp_main.adapter` with a safe cast to WithdrawPagerAdapter, so "no pager yet" shows up as null instead of an exception.

When the pager is null, current is null too, so the fragment-specific branch is skipped. The fallback condition then becomes `pager == null || tabIndex == pager.count - 1`, which routes to the latest withdrawal history. That matches the existing default, since tabIndex starts at 1 and the last of two pages is index 1. A test should tap history before setupPager runs and confirm the latest-history route opens without crashing. It should also check that behaviour after the pager exists is unchanged.